The design system's Text composable always renders at the fixed size from its text style. When a string is longer than its space or its maxLines allows, it gets cut off or ellipsized. Callers need an opt-in way to have the text shrink until it fits, with current behaviour unchanged by default.

DesignProvider.Text wraps a plain TextView. It is built in the factory lambda, where applyTextStyle sets the style and applyTextColor sets the optional color. It also takes ellipsize, maxLines and locale. Nothing in it ever changes the size that comes from the style, so long content in a tight or fixed box can only be truncated. TextView can already auto-size. I'll use TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM so it works the same on older API levels, instead of measuring text and picking sizes by hand.

The new parameter is a trailing Boolean that defaults to false, so existing callers compile unchanged and render the same. I set auto-size right after applyTextStyle, since auto-sizing works from the view's bounds and maxLines. Uniform auto-sizing probably needs a constrained size to have any effect, so with a wrap-content width or height it may not shrink at all. The interaction with ellipsize also needs a check. A test should confirm that autoSize=false leaves the auto-size type at none. It should also confirm that autoSize=true sets it to uniform and shrinks long text inside a bounded view.